The Tsumy Lilyberry scratch card class has names that do not match how they are used. A static field is called cardIndex, yet its only role here is to be returned from getCardWidth(). The integer passed to buildCard and createResult is called scenario, while what it actually picks is a draw mode: keep drawing until a win, until a loss, or retry a loss up to three draws in all. I want these names to describe their real purpose so the class is easier to read and maintain, with no change in behaviour.

At present the class declares a public static cardIndex set to 169, and getCardWidth() returns it. The name suggests a catalogue index, which hides the fact that the value serves as the card's width. Similarly, buildCard(Context, int scenario) and the overriding createResult(Context, int scenario) take an integer that only steers the do/while loop. A value of 0 runs no redraws. A value of 1 redraws until a win and 2 until a loss. A value of 3 redraws a loss while attempts is below 3. That is a mode selector, not a scenario. The comment above the loop repeats the misleading word.

I am renaming the field to cardWidth and the parameter to mode. I am also updating the loop condition, the explanatory comment and the createResult pass-through to match. The loop condition must keep exactly the same structure and operators, with only the identifier changed, so the redraw logic cannot drift. I prefer renaming to adding a new accessor or keeping both names, because a duplicate field would leave the confusion in place.

Because cardIndex is public static, other classes may read cardIndex directly, for example through reflection or a card registry. I still need to search the project for such uses before renaming. The parameter rename is local. Parameter names do not affect overriding, so createResult still matches CardBase. A test should check that getCardWidth() still returns 169. It should also check that with a seeded RandomSource, buildCard produces the same outcomes for modes 0 through 3 as it did before.